The title raw editor screen still compares remembered slot values against the old empty-slot marker, ComposerConstants.EMPTY, and types its locals as EmptyMarker. Other composable code in the project is being moved onto one sentinel, ComposerCompanion.Empty. Having several names for "nothing remembered yet" across files makes the remember-or-create checks hard to read and easy to get subtly wrong. The editor screen should use the same sentinel as everything else. Its behaviour should not change: each handler and piece of state should be created and cached exactly as it is today.

Every remember site in this file follows one pattern. It reads state.rememberedValue(). If an invalidation flag is set or the value is the empty marker, it builds a new handler and stores it with updateRememberedValue. Today that marker is ComposerConstants.EMPTY. Several methods hoist it into a local typed EmptyMarker. Others compare against it inline. The handlers built this way include ElementFieldHandler, KeyFieldChange, ChipClickHandler, BackHandler, ArgBinder, StateClickHandler and PresetClick. The checks compare by identity with ==, so they are correct only if the value stored in an unfilled slot is the very object being compared against.

That identity requirement is why this file has to change along with the others. SelectionUtils now sets slotValue to ComposerCompanion.Empty for a slot it cannot read from the table. SaveableStateStore, SaveableStateHelper, PackedSizeOffset, MusicGeneratorScreenKt and ScrollerScreenKt all compare against ComposerCompanion.Empty. If this editor kept checking ComposerConstants.EMPTY while a fresh slot holds ComposerCompanion.Empty, the empty case would no longer match. The no-key blocks would then treat a fresh slot as a stored value and try to use it: the initial element list, the add-dialog handlers, and the one-time StateClickHandler instances. I expect the old constants to go away entirely, so leaving this file alone is probably not even an option once the other files move.

The fix is a mechanical swap. Inline comparisons become handler == ComposerCompanion.Empty. The hoisted locals become ComposerCompanion empty = ComposerCompanion.Empty. I am changing the local's type as well as its value, because ScrollerScreenKt shows the same retyping from EmptyMarker to ComposerCompanion. I could drop the locals and inline everywhere, but that would also change shape in places like the type-switch block, where empty is reused across cases. Keeping the locals keeps the edit narrow.

Nothing else in the conditions changes. The invalidation expressions stay as they are: the dirty-bit masks like (dirty & 0x70) == 32, the changedInstance and changed calls keyed by selector, code or type, and elementChanged | onEditBits == 32. The order of the remember calls also stays the same. That matters because slots are read by position, as the comments in the related screens point out. The block that seeds the initial ElementSpec(252, "text", "") list still keys only on the empty check, so it fills only on first composition.

Remaining work is a search across the project for leftover references to ComposerConstants.EMPTY, EmptyMarker, Composers.empty, SlotMarkers.EMPTY and ComposerSlots.EMPTY. Any one left behind is either a compile error or a silent identity mismatch. I still need to confirm whether EmptyMarker can be deleted once nothing refers to it.

A test should check that on first composition each remember site creates its handler exactly once, for example one StateClickHandler for the add action. On recomposition with unchanged inputs, the same instance should be returned. Changing a key such as element, selector or type should produce a new instance. A small composition test of the editor screen that counts handler constructions would catch a mismatched sentinel straight away, because the first-run creation would either fail or repeat.